A distribution point's internal customer number is stored as a yes/no flag, so the actual number cannot be held or read back. It should hold a real numeric customer number, so callers and persistence can carry the internal customer's identifier instead of a boolean.

In DistributionPoint, the field internalCustomerNo is a boolean, exposed through getInternalCustomerNo and setInternalCustomerNo, even though the name says it is a number. A flag can only say whether something is set. It cannot carry which customer is meant. Another identifier on this class, standardDeliveryID, is a long. So I make internalCustomerNo a long as well, and change the getter return type and the setter parameter to match. I keep the accessor names as they are, so persistence mapping and callers that go by property name still find them. Keeping the boolean and adding a second field would leave a misleading property behind.

Changing the type breaks every caller that passes or tests a boolean. Those callers, plus the persistence mapping and the database column type, probably need a look and an update. The default is 0 where it used to be false, and I need to decide whether 0 means "no internal customer". A test should set a non-trivial long value, such as one above the int range, and read the same value back, including after a save and load round-trip.